The XcanJobsTest setup and teardown still set, then clear, a Robolectric system property that changes how a spinner reports its selection. The tests should run under Robolectric's default spinner behaviour without this leftover per-test global switch, keeping setup limited to what the tests actually need.

Today start() clears the band, rxtx and frequency properties (and their CW forms), then sets "robolectric.useRealSpinnerSelection" to "true". The comment says this makes a spinner report a selection as a device does: after layout, and only when it changes. stop() restores the saved static flags and then clears the same property. So every test runs with a process-wide switch turned on and has to remember to turn it off again.

I am dropping the set in start() together with its comment, and the clear in stop(). The two have to go as a pair, so no test leaves the property set or clears something it never set. Other files are not part of this change. Whether other code relies on this property still needs a look. Whether any test in this class depends on the device-like selection timing also needs checking. If one does, it should fail clearly under the default behaviour, and a test should pin down that the spinner-driven job flows still pass without the property.